The request layer reports its error conditions with bare integer literals such as -101, -100, -102, 0 and 2, repeated across several classes. This makes the codes hard to read and easy to get out of sync. Each code should have one named, shared definition that every caller uses.

In RequestTask, the catch-all in performRequest reports any exception as -101 through ApmRequests.notifyError. The same literal also appears in ApmRequests for an empty URI and an unparseable response. Nearby code uses -100 for no network, -102 for a function already loading, 0 for success, and 2 for an invalid token, which APMServicesCore checks to log the user out. Nothing ties these numbers together, so a typo in one place would quietly break the logout or the loading short-circuit.

I want named constants in APMServicesConfig, which already sits in the configuration package beside ConfigCache, rather than a separate enum. Callers compare against errorCode as an int, so constants keep those comparisons as they are. The values must stay exactly as they are now, because listeners and the server protocol depend on them. RequestTask only needs the import and the -101 replacement. A test should check that each constant equals its old literal, and that a listener exception thrown after onSuccess still arrives as the unknown-error code.